The cart load and save helpers in AddToCartServiceListAdapter and the similar adapters and activities name their SharedPreferences key parameter after unrelated things, such as serviceId, userName, society or product. A comment even has to explain that serviceId is really the preferences key. This misleads anyone reading or calling these helpers. The parameters should say plainly that they are the storage key, and behaviour must not change.

Today saveCart(HashMap<String, Product>, String serviceId) serializes the map with Gson and stores it in the "MyPrefs" preferences under whatever string it is given. loadCart(String serviceId) reads that string back with a null default, then turns it into a HashMap<String, Product> through a TypeToken. The value is only ever used as a preferences key, never as a service id. The javadoc on saveCart has to spell this out, which shows the name is wrong. I'll rename the parameter to key in both methods. That lets me drop the clarifying sentence and keep the rest of the comment about whole-string replacement and apply().

Other files carry the same confusion under different names, so I'll give them the same key naming for consistency. That covers OnlineMenuListAdapter, OnlineActivity, OnlineProductActivity, CheckoutProductAdapter and OnlineSweetProductActivity. A parameter rename doesn't touch any call site or signature type, and the stored keys stay exactly what the callers pass, so existing saved carts still load. A quick test would save a map under some key, load it back and get an equal map, and check that an absent key still returns null.